The share-book preview screen no longer matches the current base fragment and book APIs, and it does not build. It overrides `rootView` and `contentView` as properties, reaches the search screen through a local `navigateToSearch` helper, calls `searchBook()` on the book repository, and sets the cover with `setBookCover`. The screen should compile and behave as before. It shows the book's details, and tapping the search button opens the book search screen with the book's name already filled in as the keyword.

Today the preview fragment gets its root and its load-state view by overriding `rootView` and `contentView` as properties. Other screens, such as the film detail fragment, now override `getLoadSirView()` as a function, so `FragmentCommon` probably declares `getRootView()` and `getLoadSirView()` in that form. I'll change both overrides and keep the same views: `viewBinding.root` and `viewBinding.content`. The search button calls `navigateToSearch(null) { putString("keyword", bookName) }`. Rather than rebuild that helper, I'll go through the router directly with `RouteRequest.fromUri("/book/BookSearch")`, pass the keyword with `withString("keyword", bookName)`, and call `navigate(null, null)`. The search screen's own test starts that same route with `navigate(app, null)`, so the path should be right. Passing null for the context is worth checking against how `navigate` resolves a context.

The repository loop stays the same apart from the call itself. It still sets name and author, turns on caching, collects, and updates `bookName` when a book comes back non-null. The difference is that it now collects `getBookFlow()` in place of `searchBook()`, and I should check that this returns a flow that can be null in the same way. The cover call becomes `loadCover` with the same `BookCoverUrl`, `BookCoverName` and `BookCoverAuthor` arguments. A test should check that tapping search starts the search route with the keyword extra set to the current book name, including after the flow has replaced that name.